The image loader that adds our shared request headers to every Glide URL load is written against types and methods with unclear names (n_2, f_2, d_2.a_2, methods named a and b). It cannot be read or checked against Glide's model-loader contract, and it will not build against the ordinary Glide and OkHttp libraries. It should be expressed in the standard Glide and OkHttp types. Behaviour must stay the same: every URL image request carries the shared headers, and header changes made after registration reach new requests.

The loader implements an interface whose name, n_2, tells me nothing. I match the methods by shape. The one-argument `a` that always returns true is `handles`. The four-argument `b` taking a url, width, height and an options object is `buildLoadData`. On the factory, the no-argument `b` is `teardown`, and `a`, which takes the multi-factory and returns a new loader, is `build`. The call factory field is an OkHttp `Call.Factory`, and the returned pair of url and fetcher is `ModelLoader.LoadData`. Renaming these to `ModelLoader<GlideUrl, InputStream>`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options` keeps the logic the same while making it readable.

I could instead drop this class and register Glide's stock OkHttp URL loader. That loader does not merge in our shared headers, though, so the custom loader stays. I also keep holding the factory's map by reference rather than copying it, as the class comment requires. A copy would freeze the headers at registration, and token updates would never reach requests.

`handles` keeps returning true for every url, because the loader is meant to take over all `GlideUrl` loads. The headers map is mutated from elsewhere while requests are built. The fetcher already synchronizes on the map while it reads it, skips null keys and values, and tolerates a null map, so the loader needs no guard of its own. When a url header and a shared header share a name, the shared one wins because the fetcher sets it with `header` rather than adding it.

The loader cannot change alone. `HeaderStreamFetcher` has to be a real `DataFetcher<InputStream>` driven by an OkHttp `Callback`. `MGlideModule` becomes an annotated `AppGlideModule` that registers the factory in `registerComponents` through `registry.replace(GlideUrl.class, InputStream.class, …)`. Its static client is built with `OkHttpClient.Builder`, and I should confirm the timeouts and retry setting carry over. Tests should pin down four things. A loaded URL reaches the server with the shared headers. A map entry changed after registration shows up on the next request. A shared header replaces a same-named url header. `handles` accepts any url.